The widget provider class is hard to read. Its callback parameters have meaningless names such as `i` and `bundle`. Its toasts pass bare numbers for their duration. It also carries a public constant that is always zero and appears to serve no purpose. Anyone reading or reviewing the widget's update, options and toast logic has to guess what each value means. I want the class cleaned up so its intent is obvious at a glance, while the widget's behaviour stays exactly the same: redraws, sync triggers, and the lengths of the toasts.

Right now `IxritraWidget` declares `public static final int MARKER` and assigns it 0 in a static initializer. Nothing in the class reads it. `onAppWidgetOptionsChanged` takes `int i, Bundle bundle`, null-checks each object argument with `getClass()`, calls super, then asks `WidgetRenderer.updateWidget` to redraw that id. `onUpdate` loops over `appWidgetIds` with a loop variable also called `i`. In the broadcast handler, the pin confirmation toast is shown with a literal `1` for duration, and the refresh toast with a literal `0`. None of this is wrong, but it forces the reader to work out what `i` and the numbers mean.

The need is readability. I want names that match the framework's own meaning: `appWidgetId` for the id and `newOptions` for the options bundle. I also want the `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` constants in place of the raw ints. Those constants hold exactly 1 and 0, so each toast keeps its duration. That matches the existing comment saying pinning shows a long toast. The Persian message strings stay as they are, untouched.

For `MARKER`, I could keep it and add a comment, but a constant that is always zero and never read only adds noise. Because it is public, other code could in principle refer to it. I still need to search the project for references before deleting it along with its static block. If something does use it, removal would break the build. Removing the static initializer has no side effects, since assigning 0 is its only effect.

Edge cases are few because the control flow does not change. The `getClass()` null checks stay on the renamed `newOptions` parameter, so a null bundle still fails fast. The super call and the `updateWidget` call receive the same values under their new names. In `onUpdate`, the per-id redraw still runs before the staleness check. The `synced_at` read and the sync-only-when-signed-in logic are left alone. Renaming override parameters does not affect overriding, so the framework still dispatches to these methods.

A test should pin down that behaviour is unchanged. An options change should redraw exactly the id passed in. `onUpdate` should redraw every id in the array. The pin path should set `widget_promo_done` and show a long toast. The refresh path should request a sync and show a short toast only when `DeviceAuth.getToken` returns non-null. A compile check that nothing references `MARKER` covers the removal.